The error-response parsing code imports `j$.util.DesugarTimeZone`, an unclear internal-looking class, to get a UTC time zone. Code that depends on it is fragile and hard to read. It should use the standard Java time zone API and parse the error date in UTC exactly as it does now.

In `ErrorResponse`, the date is built by joining `parts[6]`, `parts[7]` and `parts[8]` with spaces. It is then parsed with a `SimpleDateFormat` using the pattern "M/dd/yyyy h:mm:ss a" and `Locale.US`. The formatter's zone is set through `DesugarTimeZone.getTimeZone("UTC")`, imported from the `j$.util` package. That package name is unclear and not part of the normal Java or Android API. Hand-written source should not refer to it. `java.util.TimeZone.getTimeZone("UTC")` returns the same UTC zone. Switching to it keeps behaviour identical and drops the odd dependency. The pattern, locale and try/parse flow stay unchanged.

Other files probably import `j$` classes the same way, so I'll search the project and fix them consistently. A test should parse a known date string and check the resulting `Date` in UTC. It should also check that a malformed string still goes through the existing `ParseException` path.